When a player signs in from inside the running game, the browser's sign-in redirect opens the launcher screen. The launcher handles the code itself and stays on top, so the player is pulled out of the game they were in. If the game screen is running, the redirect should go back to the game, the launcher should close, and the player should see only one sign-in happen, not a second one.

Today LauncherActivity handles any ACTION_VIEW intent, in onCreate or in onNewIntent, by passing its data to handleAuthCodeFromUri, which leads to CheckAuthCodeGameSignIn. It does not check whether GameSDLActivity is already running. The in-game flow polls and completes the sign-in by itself, so the launcher ends up in front of the game with a code that has already been used. I plan to add a check at both entry points: if SDLActivity.getContext() is non-null, the game screen is alive. In that case I copy the intent, retarget it at GameSDLActivity, start it, and finish the launcher. The game then receives the redirect as a new intent. I expect the game side needs an onNewIntent that accepts the code without signing in twice. That still needs a look, as does whether the game needs singleTop or similar launch-mode handling.

For the test, I extend the existing in-game sign-in test. It should use the redirect returned by signInOnAuthPage, launch the launcher with it, and assert four things: the launcher is finishing, the next started activity targets GameSDLActivity, after controller.newIntent the count for /v1/game/sign-in stays at one, and the latest toast still reads "Signed in". Robolectric never destroys the game screen, so SDLActivity's static mSingleton would leak from one test into the next. I reset it by reflection in AppTestSupport's setUp; otherwise unrelated launcher tests would start forwarding.